Several generated API client classes assign a value to a local variable and return it on the very next line. Static analysis flags this pattern as redundant, and it adds noise. These returns should be written directly, with no change in behaviour, so the code stays clean and the warnings go away.

In ConcludeCaseApi, the service-path helper strips the host prefix from the path, builds `servicePath` from `path + ServicePath`, and returns it on the next line. `concludeCaseValidateBeforeCall` works the same way: it checks the required parameters, stores the result of `concludeCaseCall` in `localVarCall`, and returns that. Neither variable is read anywhere else, so each is only an extra name. The same pattern turns up in the sibling API classes, for example CancelCaseRequestApi, DynamicFiltersApi, StaticFiltersApi and CancelTransactionApi. It also appears in signer helpers that return `nrSigner.sign(claim)` through a temporary. I want to fix it the same way in every one of them.

My fix is to return the expression directly. I could add `final` or suppress the rule, but either would keep the redundancy. Evaluation order stays the same: the null checks still throw `ApiException` before the call is built, and the string concatenation is unchanged. No new test is needed. The existing service-path and call-construction tests should still pass, and should still pin down the exact joined path and that a missing required parameter throws.